The bridge tests have one helper that sends a page's call and then runs the queued work, but it cannot carry a data payload. The HTML-loading test therefore builds and idles its message by hand. Every bridge test should send calls the same way, so the load-HTML case reads like the others and stays in step with the helper.

Today `call(action, eventId, param)` builds a message with name, event id and param, hands it to `bridge.dispatch`, and idles the main looper. The load-data case needs `setData` as well, so `loadCallsShowTheGivenPageAndHtml` repeats the builder chain and the idle step inline. That is the kind of copy that drifts, for example if someone later drops the idle and the assertion runs before the work does. I'll add a four-argument overload that takes the data string and let the three-argument form delegate to it with null. That is lighter than giving up the helper or adding a separate data-only helper. One thing to confirm is that passing null to `setData` gives the same message as never calling it, so the existing URL-only tests keep their behaviour.

The test should still pin both outcomes: the last loaded URL, and the HTML passed to `loadDataWithBaseURL`, kept exactly as given, with its `%` and `#` untouched. Alongside this, the URL filter in `H5WebView` moves to `URLUtil.isNetworkUrl`. As I understand it, that keeps the same intent of loading only web URLs, but I still want to check what it accepts before relying on it.